The default case of MultiCaseLambda is hard to follow. It reads a "key" from DatabaseHolder and calls unexplained methods on UpdatesDatabase: a(), b(), h().K().n(...). It actually compiles a SQL statement on the updates database. The names and comments should say that, so readers can see what the case does.

The default case casts the captured object to DatabaseHolder. It reads its string through key(), then calls a() and b() on the UpdatesDatabase. Finally it returns h().K().n(key). The holder's own doc comment already says the string is the SQL text of the statement to compile. So "key" misleads, and the header comment's "look up a key in the updates database" is wrong. I think a() and b() are the thread and transaction guards. The chain h().K().n looks like open helper, writable database, compile statement. I want to check that mapping against UpdatesDatabase before renaming.

The plan is to rename the field, the constructor parameter and the accessor in DatabaseHolder to query. I'll call the database methods by their real names: assertNotMainThread, assertNotSuspendingTransaction, getOpenHelper().getWritableDatabase().compileStatement. The order has to stay the same. The query is read before the checks run, and the statement is compiled only after both pass. Every caller of key() and of the constructor also needs updating. A test should pin down that the SQL passed in is the SQL compiled, and that the guards run first.